The Journey tab's streak should not drop to nothing just because today's goal isn't met yet. While today is still short, the streak should count the unbroken run of goal days ending yesterday, so users see their progress during the day.

The streak test today seeds yesterday at 500 kcal and today at 600 with 600 burned this hour. It expects "[2 -day streak]" on the #streak-card, so it only covers the case where today has already hit its goal. The case that matters to users, partway through a day, is never pinned down. If the streak counts strictly back from today, it probably reads as broken every morning until the goal is reached. I want the count to start from yesterday when today is still below goal. When today has met its goal, today should count as before. The streak logic still needs a look to confirm how it picks its starting day.

I'll rework this test so it exercises the in-progress case. It seeds two earlier days at 500 each and today at 100, with 100 burned this hour. It keeps the same "[2 -day streak]" assertion, and a comment explains why today is excluded. That fixes the rule that a short today neither adds to the run nor breaks it. The existing test name and its claim that the streak opens the week stay as they are.